When the sales clue list screen is recreated, for example on rotation or other configuration changes, it ends up showing two clue list fragments stacked in the container. It should hold exactly one list after recreation, so the screen does not duplicate content or keep a stale fragment.

Right now the setup code always builds a fresh SalesClueListFrag with newInstance(mReportId, mClueTransformArg) and adds it to R.id.layout_container. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second one is added on top. The restored instance is also the one the user sees state in, while mClueListFrag points at the new one, which probably makes later calls from requestClueSource and the date-result callback hit the wrong fragment.

I'll first look the fragment up with fm.findFragmentById(R.id.layout_container) and only create and add one when that returns null. I'm not switching to checking savedInstanceState, because the lookup also reuses the restored instance and keeps mClueListFrag pointing at it. That matters for the comment's rule that the field must be set before requestClueSource and any date result. The restored fragment keeps its own arguments. A Robolectric test should build the activity, recreate it, settle it, and assert that the container has exactly one child.